The home screen parser in HomeDataParser shows and hides the banner, product, shimmer and category views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a typo would compile without warning while quietly changing layout behaviour. I want these calls to use Android's named visibility constants, so the intent is readable and lint can check the values. The same cleanup is wanted across the other fragments and adapters that do this. Runtime behaviour must not change.

HomeDataParser is a Runnable that handles several kinds of home-screen responses. When the banner response reports no success, when the sorted banner list is empty, or when parsing throws, it hides bannerLayout by calling setVisibility(8). The product branch does the same with productLayout in the same three situations, and calls setVisibility(0) once products have been loaded and the adapter notified. In the category path it stops the shimmer, hides shimmerLayout with 8 and shows categoryRecycler with 0. Another branch also stops the shimmer and hides it with 8. The logic is correct, but the numbers give no hint of their meaning.

The cause is only legibility. Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. setVisibility is annotated to take one of those, so lint can flag any bare literal passed in place of the named constants. Replacing each 8 with View.GONE and each 0 with View.VISIBLE keeps the behaviour and makes every branch say what it does. The file does not yet import android.view.View, so I need to add that import next to the existing LinearLayout one.

I considered a small helper such as hide(view) or a setVisible(view, boolean) wrapper, since the same if-binding-not-null-then-hide pattern repeats many times. I am not taking that route. It would change the shape of every branch, it is harder to review, and it is a refactor beyond the stated goal. Using the framework constants directly is the smallest change that fixes readability. The null checks on homeFragment.binding, the NullChecks.requireNonNull calls and the early returns all stay exactly as they are.

There are no real edge cases here because the constants are compile-time ints with the same values. Since they are inlined, the compiled output should come out the same. The one thing to watch is mapping each literal correctly. In this file only 8 and 0 appear. Elsewhere, MultiViewAdapter hides the price row with 4 when the price is "0", and that must become View.INVISIBLE, not GONE, because the comment there says the row keeps its space. Turning it into GONE would shift the dialog layout.

The same replacement needs to go into HomeLoadingHider, ResultCallback, LongClickHandler, RideAdapter and MultiViewAdapter, adding the View import where it is missing. LongClickHandler already implements View.OnLongClickListener, and RideAdapter probably already has View available, so they may not need a new import. I'll confirm that while editing. I'll also search the project for any remaining setVisibility calls with numeric arguments so the cleanup is complete rather than partial.

Because this is behaviour-neutral, a test should confirm that nothing moved rather than look for anything new. A Robolectric or instrumented test for the home fragment could feed a response with "success" false and then an empty banner list, and assert that bannerLayout.getVisibility() equals View.GONE. It could feed a non-empty product list and assert that productLayout is VISIBLE, and after categories load, that shimmerLayout is GONE and categoryRecycler is VISIBLE. A matching check on the zero-price case in MultiViewAdapter should assert INVISIBLE, which pins down the one non-GONE hidden state.